The contractor list screen in the Android app misbehaves in several cases. If a district or taluk id from the server has no matching row in the local lookup tables, opening the detail dialog or showing a list row crashes the app. If the list response cannot be parsed, the user sees nothing: the pull-to-refresh spinner keeps spinning and no message appears. In another request, a parse error leaves the loading overlay on screen. Database cursors and the dialog's database are also left open. The screen should fail gracefully, show feedback, and release its resources.

The district and taluk names are looked up in `district_list_table` and `taluk_list_table` in two places: the detail dialog and the adapter's row binding. Each lookup calls `moveToFirst()`, ignores its return value, and then reads the column with `getString`. When the query finds no rows, reading from the cursor throws, so a single unknown id from the server takes down the whole screen. None of these cursors is closed. I'll use the boolean from `moveToFirst()` to choose between the column value and an empty string, then close the cursor right after the read. I prefer an empty string to a placeholder or skipping the assignment. The rows then still render, and `district.text` simply reads ", " plus the other name, which I can live with for now.

In the dialog, `db` is opened for those lookups and never closed. The dismiss listener already exists but does nothing useful. Closing `db` there ties the database's lifetime to the dialog. I need to confirm that `db` is local to the dialog setup and is not the shared `sqLiteDatabase` the adapter uses. Closing the shared handle would break later row binds.

In the list response handler, the `JSONException` catch is empty. The overlay is hidden after the try/catch, but `swipeRefreshLayout` is never told to stop refreshing in that path, so a pull-to-refresh followed by a bad response spins forever. I'll add a centered toast through `Utils.toast_center` asking the user to check their internet connection, since a malformed body here usually means a broken connection. After the try/catch I'll set `isRefreshing = false` next to hiding the overlay, so it happens on both success and failure. In the later request handler, `progresslay` is hidden only inside the try. I'll hide it in the catch as well, not restructure the block.

A test should pin down four things. A row or dialog whose district or taluk id has no lookup row shows an empty name and does not crash. A malformed JSON response shows the toast, hides the overlay, and stops the refresh indicator. A parse failure in the second request also hides the overlay. Opening and dismissing the dialog repeatedly does not leave databases or cursors open.